There is no test covering how an active fund gets picked on a physical spending card. A user can open the card, pick "Select active fund" and choose another open fund from a dialog. We want coverage proving that the choice reaches the server, that the previously active fund is cleared, and that the card screen then shows the newly chosen fund.

The fund detail test class, built on PayRun, currently only checks that fund details such as the merchant "Home Depot" and the "6100 - Office Supplies" category show up. Nothing checks the active-fund selection flow on the physical card detail screen. Rather than add a new fixture file, I will build a second fund in the test itself. I deep-copy fund 601 from server.data, then give it id 603, uuid "fund-603", title "Lab gear" and is_selected false, and attach card 702 so that it belongs to the physical card. Judging by the later assertion, fund 602 is probably the seeded active fund on that card, though I should confirm that in the fixtures.

The test opens physicalCard(), clicks the Compose "Select active fund" control and finds the DialogFragment by its tag, "Active fund selection dialog". The dialog is view-based, so I read its decor view with Views.screen to confirm "Lab gear" is listed, then click it. After idling, the test should assert three things: the server holds 603 as selected, 602 is no longer selected, and the Compose screen shows "Lab gear". That ties together the request, the server-side swap and the UI refresh. The idle waits are guesses and may need tuning.